The download manager screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reorganised: the stats reporter, the confirmation dialog, the main-screen launcher, the download DAO, the local-games holder, the download-task model and the base activity's lifecycle methods. This screen still uses the old names. It also reads the downloaded byte count through an accessor named like a gift flag, which makes the progress code hard to follow. The screen should compile again and keep its current behaviour: progress, speed, status merging, the delete-all prompt, back handling and refresh on exit.

This activity lists downloaded and in-progress games. It merges download callbacks into the adapter's list and redraws a single row's progress, speed and size text. It also reconciles downloads with the locally known games, shows a confirmation dialog before deleting tasks, and refreshes the main screen when it finishes. Every one of these paths calls into shared classes whose public surface has moved. The sibling activities I am updating alongside it, search, recommend and user settings, are being moved onto the same new names. So this file is the same kind of work and does not need its own redesign.

The cause is renaming, not logic. StatsReporter now lives in the stats package, and its reporting call is report instead of onEvent. ConfirmDialog takes its title through setTitleText and its listener through setCallback. MainActivityLauncher exposes updateDownloadState in place of refresh, with the same three arguments. AppDownloadDao's method for fetching the stored download list is getDownloadGames rather than queryAll. On GameApp, the downloaded byte count is read and written with getDownloadedSize and setDownloadedSize, speed with getDownloadSpeed and setDownloadSpeed, and the end state with getEndState and setEndState. The updatable size on GameApp is getUpdateSize, replacing getLocalUpdateSize. The recommend tab already uses setDownloadedSize and setDownloadSpeed the same way, which supports this mapping. In every case I keep the call site's arguments and control flow and change only the name.

The local-games holder is the piece I need to be most careful with. This screen read two lists from it, the updatable games and the installed games. The holder's fields are now hotList and featuredList, and the recommend tab already tests featuredList for "installed". So I map installed to featuredList and updatable to hotList. That mapping is probably right, but it needs a check against where the holder fills those lists. If it is wrong, the "updated local app moved to downloaded" branch would misfire, setting status 8 or copying update size and logo from the wrong entry.

onResume and onDestroy are protected here. The other activities are switching to public, so the base activity probably declares these as public now. Java won't let an override narrow visibility, which means I widen both methods. Nothing else about them changes: onResume still notifies the adapter, and onDestroy still unregisters the close receiver.

Some edge cases carry over unchanged. Progress is still the downloaded size divided by the total size, so a total of zero still yields a non-finite ratio before the int cast. I am not touching that here. The lookup via indexOf on the adapter list when setting downloaded size is also unchanged. The state-2 branch still marks a game as status 6 when the DAO's download list contains it. That depends on getDownloadGames returning the same set queryAll did, which I should confirm in the DAO.

For tests, the cheapest check is that the module compiles. Beyond that, I want a test that feeds a GameApp with a known downloaded size, total size and speed into the merge and row-refresh paths. It should assert that the list entry's downloaded size, speed and end state are copied, and that the progress value matches the ratio. A second test should cover reconciliation: a download that is in featuredList but not in hotList becomes status 8, and one present in both picks up the update size from the hotList entry. A third should check that the back key reports the same event id as before and then finishes.